The logging wrapper and the related logging classes call into a library through unclear, opaque names (`vk.a_2`, `a_2.a`, `a_2.c_2`). That makes the logging code hard to read and maintain. They should use the logging library's public, documented API directly, with each level behaving the same as today.

Right now C1Logger routes error, info, verbose and warn through `a_2.a`. The wrapper's comment says that every level goes through the shared logger, so each planted tree receives the message. `a_2.a` is unclear, but from its use it is probably the library's tree-dispatching entry point. So I can map the calls onto Timber's static methods: `Timber.e`, `Timber.i`, `Timber.v`, `Timber.w`. Each method keeps the same argument order, so the throwable still comes before the message. Keeping the wrapper as a thin pass-through makes more sense than removing it, because other code calls the C1Logger methods by name.

The same swap has to happen elsewhere. FileLoggingTree should extend `Timber.Tree`, ConsoleLoggingTree should extend `Timber.DebugTree`, and the direct call in C1ConnectorSettings needs the same change. That call still dereferences a possibly-null sessionMode, and its comment says so. ConsoleLoggingTree relies on a frame count for getLogTag, so that still needs a look after the switch to DebugTree. A test should plant a recording tree and check that each wrapper method delivers the right priority, message and throwable.